On the pad deliver screen, when a courier taps "change phone" on an open cell, the cell is handed back and the phone should be cleared so it can be re-entered. The courier then has to re-enter the express company as well. Only the phone should be cleared; the company and the parcel number should stay.

In the `obj.updatePhone` branch of the open-cell result, `CourierHttpPadDeliverActivity` shows `llDeliverMain`, hides `llDeliverOpenWaiting`, and clears the phone with `setPhoneWithOrigin("", OrderInfoOrigin.INPUT)`. It then requests focus on the phone input after 400 ms. Setting the phone through that path probably also resets the recognised company, and that is why the company is lost. I could restore the company after clearing the phone. That would duplicate state handling, so I would rather clear the phone through `setPhoneWithSource("", OrderInfoOrigin.INPUT, 30000)`. I still need to confirm what the 30000 argument controls. `CourierHttpPhoneDeliverActivity` has the same update-phone branch and needs the same change. Its OCR path moves to `setPhoneWithSourceType`. The `resetDeliverView` branch for other results stays as it is.

The test should drive the pad activity with an SF number and a phone and wait for the open cell. It then clicks `btn_update_phone` and waits for the form to come back. It should assert exactly one CancelSend request, an empty phone field, "顺丰速运" still in the company field, and the parcel number unchanged.